Tapping a group in the sectioned search results opens the group's conversation details through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time. Tapping a group should keep opening the group's details by a checked class reference.

Today the group branch in SectionedSearchAdapter's click handler builds an empty Intent and calls setClassName with the context and the literal name "com.dalsalix.messenger.ui.conversation.IMEConversationMUDetailController". It then adds "toJid" and finishes the hosting Activity. The string means the compiler and refactoring tools cannot see the dependency. A rename or a move to another package would only fail at runtime, when the activity cannot be resolved. The same pattern shows up across the other screens I'm touching: SearchResultAdapter, MultiAddFriendAct, IMEContactController, QRCodeCaptureActivity and IMEPersonalController. So I'm switching them all to class references together.

Here I import IMEConversationMUDetailController and use the Intent(context, Class) constructor. It targets the same component, so behaviour stays the same. The "toJid" extra, the finish() on the Activity, and the contact branch that leaves the search open all stay as they are. A test should check that tapping a group result starts IMEConversationMUDetailController with the group's jid as "toJid" and that the search activity finishes.